The message selection screen refers to font weights through an import with an unclear name, q0_2, from the Compose font package. That name means nothing to a reader. It is also likely inconsistent with how weights should be referenced. Text styling on this screen should use the standard Compose font weight type, so the code reads clearly and matches the other screens being brought in line.

Three places on this screen pass a weight into our style helpers, and all of them go through q0_2.O. The input field's inputTextStyle uses D(). The chip label's chipTextStyle uses B(). The card title in VelsaTroMessageCardItem uses F() when the card's code matches the current message and D() otherwise. The q0_2 name comes from androidx.compose.ui.text.font, where the real type is FontWeight. So the fix is to import FontWeight and refer to it in those same spots. I don't want to introduce a local alias or a wrapper, because the tooltip, ScreenHeader, the membership badge and the remit composables are getting the same treatment, and one consistent reference is the point.

I keep the member chain O.D(), O.B() and O.F() exactly as it is. The selected-versus-unselected choice on the card must also stay intact, so only the type name changes. It still needs a look whether those members resolve on FontWeight's companion in our Compose version. A compile of this module is the real check. A preview or screenshot test should confirm that the selected card title still renders in a different weight from the unselected ones.